The web view and the common input view have had their public APIs reworked elsewhere in the project, and the controller that drives the H5 input bar still calls the old methods and implements the old listener interface, so it no longer builds. Bring it in line with the current APIs so that it behaves as before. Attaching the bar over the page, showing it and bringing up the keyboard, reporting "send" and "close" text back to the page's JS callback, clearing the input, and hiding and detaching the bar should all keep working.

The controller attaches a `CommonInputView` to a `WubaWebView` and registers a listener for two events. When the view is hidden while it still holds text, the listener fires the page's `jSCallback` with `eventTypeClose` and the escaped text, then clears the input. On a send, it clears the input, fires the callback with `eventTypeSend`, and hides the view if the flag `z` is set. Attaching adds the view to the web view, shows it, and 500 ms later asks for the soft keyboard. Detaching removes the view and hides it. Every call goes through names that the web view and the input view no longer offer: `loadJsUrl`, `addCustomView`, `removeCustomView`, `OnCommonInputViewEventListener`, `clearInputText`, `showInputView`, `hideInputView` and `showSoftKeyboard`. The back-press handler also moves off `isInBackground` and `restoreForeground`, which fits the web view's surface being reshaped as a whole.

I am keeping this to a mechanical mapping rather than reworking the flow. The JS calls go through `loadDirect`, and the view is mounted with `addOverlayView` and `removeOverlayView`. The listener becomes `CommonInputViewEventListener`, with the same two overrides. Clearing uses `clearInput`, and both hide paths use `dismiss`. The order of calls stays as it is: clear then notify on send, notify then clear on close. Any code on the page that relies on that ordering sees no change.

The awkward spot is the delayed keyboard request. The input view no longer has a separate keyboard method, so the runnable calls `show()` again after the immediate `show()`. That only holds if `show()` brings up the keyboard and is harmless when the view is already visible. I still need to check in `CommonInputView` that a second call doesn't re-add anything, reset the text or restart an animation. The runnable already re-reads `commonInputView` and null-checks it, and that guard should stay, because the view may have been detached within the 500 ms. I should also confirm that `loadDirect` accepts a `javascript:` URL the way `loadJsUrl` did, and doesn't treat it as a page navigation. `escapeJsString` is unaffected.

A test should check that a send posts the callback with `eventTypeSend` and the escaped text, clears the input, and dismisses only when `z` is true. It should check that a close with content posts `eventTypeClose`, and that nothing is posted when `jSCallback` is empty. Attach followed by detach should add and then remove the overlay exactly once. Detaching before the delayed runnable fires should not crash.